In BasicLoggerTest, two tests name their loggers "job2" and "job3". Those names look like copies of other tests rather than descriptions of what each test checks. Each test should use a logger name that says what it covers, so the tests are easier to read and the names cannot be confused.

Right now logsEachMethodAtItsJulLevelAndDropsUnderLevel builds a BasicLogger named "job2" at IpuLevel.DEBUG. It collects records through records("job2"), so the name ties the logger to the records it captures. setLevelUnderConsoleLevelLowersConsoleAndWarns builds one named "job3". The numbered names say nothing about intent. They probably came from an earlier numbering, and they invite clashes if another test reuses the same number, since JUL loggers are keyed by name and persist across tests. I am renaming them "levels" and "console" to match what each test checks.

The one edge case is consistency. In the first test the name given to the constructor and the name passed to records must change together, or the capture would miss everything. I should still check that no other test in the class already uses "levels" or "console". The assertions themselves stay the same, including the expected stderr text for the console warning, so the tests keep pinning down the same behaviour.